The home tab's test helpers cannot bring an off-screen view into view the way a user's swipe would. Tests that need the list to load more also have to find the pull-to-refresh layout around it by hand, and they fire load-more even while a refresh is still running, so the request can be dropped and the test fails without a clear reason. Tests need a shared, reliable way to reveal a view and to trigger load-more once the layout is idle.

The HomeScholarFragmentTest walks up from the RecyclerView to the enclosing SmartRefreshLayout and calls autoLoadMore straight away. It ignores the boolean that call returns. If the layout is still finishing its first refresh, autoLoadMore probably refuses, and the test only notices later when the item count never reaches the size of the authors table. I will move that walk into HomeTab as a loadMore helper. Before pulling up, it settles until getState() is RefreshState.None, waiting up to 3000 ms. If autoLoadMore still returns false, it throws an AssertionError that names the state, so the failure points at the real cause. The walk assumes a SmartRefreshLayout exists above the list. If none does, the loop will eventually fail when it casts the window's root parent, which is not a View, and that is acceptable for a test helper.

I also want a reveal helper that calls requestRectangleOnScreen over the view's own bounds and settles briefly. That matches the scrollTo helper the books tab gets. It is better than dispatching scroll gestures, because the parents scroll just enough and I don't have to guess offsets. The scholar test switches to HomeTab.loadMore. It should pin down that after load-more the adapter's item count equals authors.size(), and its failure message should include the refresh state and the recorded author/recommend requests.